The all-apps screen gets out of sync in several ways. When I remove an app from "my apps" in edit mode, the full list still marks it as added. If every app is removed and saved, the stale "added" marks stay. Cancelling an edit restores my apps but leaves the marks in the full list wrong. The click analytics event name contains a literal "%s" before the system code. When several apps download at once, a download's final success or failure can be lost, so it looks stuck. All of these should show the true state.

Removing an app in edit mode goes through the item click listener on hasConfigAdapter. It refreshes the item in noConfigAdapter and removes it from hasConfigAdapter, but it never clears the App's isInMyAppList. The refresh therefore redraws the same "added" state. I'll set the flag to false before the refresh. updateSelectedFlags returns early when savedMyApps is empty, so when the saved list becomes empty, no flag is ever reset. That guard has to go. The empty-noConfigAdapter guard stays because there is nothing to update then. The rest of the function probably already handles an empty saved list by clearing every flag, but I should check that it doesn't assume a non-empty list. The cancel listener calls hasConfigAdapter.updateAll(savedMyApps) and then leaves edit mode, but never calls updateSelectedFlags. Any flags changed during the edit stay changed. Calling updateSelectedFlags right after brings the full list back in line.

The report call joins "Work_myapp_%s" to sysCode, so the event key keeps the placeholder. Formatting it with String.format gives the intended key "Work_myapp_<sysCode>".

The download problem is subtler. throttleLatest over the whole merged stream lets at most one event through per 90 ms window and keeps only the latest. With two downloads running, one download's success or failure can be replaced by the other's progress event in the same window, and it is gone for good. I could exempt terminal events from throttling, but that could still reorder them against throttled progress. Grouping by download id and throttling each group separately keeps the "latest" guarantee per download, so each download's last event survives. The key reads the id from DownloadProgressEvent, DownloadSuccessEvent or DownloadFailureEvent and falls back to an empty string for anything else. Groups never complete while the manager's stream lives, which is fine for a small number of ids.

Tests should check these cases. After removing an app in edit mode, its full-list entry shows not added. After saving an empty list, all flags are cleared. After cancelling, flags match savedMyApps. The reported path has no "%s". With interleaved events for two ids inside one window, both ids' final events reach the observer.